The linking code in the Verilog scoping handler is hard to read. `linkVerilogReferenceToEntry` and `linkVerilogReference` call their `VerilogReference` argument `his`, which says nothing about what it is. Similar vague local names appear elsewhere in the scoping code, such as `type1` in the lazy scope entry. I want these to be descriptive names so the linking and type-resolution paths are easier to follow and review. Behaviour must stay exactly the same.

Right now `linkVerilogReferenceToEntry` takes a `VerilogReference` named `his`. It returns null for a null input. It then extracts a cleaned name, through a different `HdtNodeModelUtils.cleanText` overload for `ExpressionReference` than for other references. Since `name.startsWith("")` holds for every name, it always links the reference to `VerilogResource.DUMMY_DECLARATION` and returns null, so the code that looks the name up with `get`, adds a warning when nothing is found and the name is not `strings[7]`, and calls `linkEntry` is never reached. `linkVerilogReference` just forwards its own `his` to that method. The name `his` reads like a leftover pronoun, and a reader has to look at the type to know what it holds. I am renaming it to `reference` in both methods. I leave every condition, lookup, string-table index and call untouched, so this is purely a readability edit.

One other scoping class gets the same cleanup. In `LazyScopeEntry.getType`, the local `type1` sits next to the field `type`, which is confusing, so it becomes `suppliedType`. Java parameter names are not part of a method's signature, so callers of these public methods should need no changes. I should still grep for anything that might rely on parameter names reflectively, though that is unlikely here. No new test is needed. The existing linking and scoping tests should pass unchanged, and that is what confirms the edit is behaviour-neutral.